VpnStatusCollector.emit declares locals that are never read: a DataSource copy of AppSession.dataSource and an unused holder for EventLogger.analytics. Drop them, and the DataSource import that goes with them, so the method is easier to read, without changing what it does.

In emit, the second local copies AppSession.dataSource into a DataSource, but the launch call reads AppSession.dataSource directly, so the copy is never used. Inside the isCon branch, EventLogger.analytics is read into an Object local called holder, and nothing reads that either. Once both go, the DataSource import serves no purpose in this file. The EventLogger import still needs a look: it may be used further down in the logging code, so I keep it unless the compiler says otherwise.

Reading the static fields has no side effect that emit depends on. The null check on status, the launch on the session scope, and the bundle built for a connected status all stay as they are. So there is no behaviour to test beyond what already exists. A test could still check that a connected status logs the success event, both with and without a selected server, and that a status that is not connected still launches the update coroutine.